The class that serves raw resources, builds loaders by type and starts emoji metadata loading is written against in-house loader, callback and platform-check types rather than the real library interfaces. Because of that, it cannot be handed straight to EmojiCompat as its metadata loader or registered with Glide as a model loader factory. It also needs wrapper code just to check instant-app status and the platform level. I want it to plug directly into AndroidX emoji2 and Glide, and to use the standard Play services helpers for those checks. Its observable behaviour should stay the same.

Today `AppResourceLoader` implements `MetadataLoader`, `RawResourceOpener` and `LoaderFactory`. Its `load` takes a callback of the unclearly named type `pc.i_2`. It builds a single-worker executor on a `NamedThreadFactory` called "EmojiCompatInitializer" and posts `ActionRunnable` case 0. `close`, `getDataClass` and `open` carry `@Override` for the opener interface. `build(LoaderRegistry)` returns a `DirectLoader` for type 1 and a `UriLoader(context, 2)` otherwise. The instant-app check trusts `InstantApps.isInstantApp` when the caller is our own uid. Otherwise it asks the package manager, but only when `ApiLevels.supportsInstantApps()` passes.

The need is interoperability. EmojiCompat expects an `EmojiCompat.MetadataRepoLoader` whose `load` receives a `MetadataRepoLoaderCallback`. Glide expects a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`. So the class should implement those two library interfaces directly. It should drop the opener interface, since Glide already has factories that do this work. `close`, `getDataClass` and `open` can stay as plain methods. Their `@Override` annotations have to go, and I still need to check whether anything else calls them. `teardown` can be empty, because the factory holds nothing beyond the context and the type.

For `build` I could wrap `this` as the opener for a Glide loader, as `DirectLoader` did. Delegating is simpler. Type 1 gets `DirectResourceLoader.inputStreamFactory(context).build(...)`, which probably opens raw resources the same way `open` does. Other types get `MediaStoreImageThumbLoader.Factory(context).build(...)`. The `2` passed to `UriLoader` has no counterpart in the thumbnail factory. I'm assuming it selected the thumbnail behaviour, and I want to confirm that before relying on it. For the platform check, `PlatformVersion.isAtLeastO()` matches what the package-manager instant-app query needs. I should still confirm that `ApiLevels.supportsInstantApps()` used the same threshold. `InstantApps` moves to the Play services wrapper with the same call.

`ActionRunnable` case 0 has to follow. It should cast to `MetadataRepoLoaderCallback` and get its config from `DefaultEmojiCompatConfig.create`, which returns a `FontRequestEmojiCompatConfig`. It should hand the executor over with `setLoadingExecutor` instead of locking the font loader by hand, start loading through `getMetadataRepoLoader().load(new ShutdownCallback(...))`, and report failure through `onFailed`. The null-config path must still throw inside the try, so it reaches `onFailed` and shuts the executor down. `ShutdownCallback` probably needs the same callback type change, and the Kotlin null-check calls in case 1 move to `Intrinsics`.

Tests should pin several things. `build` with type 1 should yield a raw-resource InputStream loader, and any other type should yield the MediaStore thumbnail loader. `getDataClass` should still report `InputStream`. When no font provider config is available, `load` should deliver `onFailed` and leave the executor shut down. On success, the executor should be shut down only after the result is forwarded. The instant-app check should take the own-uid branch and should skip the package-manager query below O.